The presenter members injectors, starting with InitPresenterMembersInjector, still rely on two unclearly named types: b_2 from package c and a_2 from package e.a. They play the roles of the standard member-injector and provider interfaces. This makes the classes hard to read, and they don't line up with the rest of the dependency-injection wiring. The injectors should be expressed in terms of the standard Dagger and javax.inject types.

InitPresenterMembersInjector implements b_2<InitPresenter> and holds two a_2 fields, one for AppManager and one for Application. Its constructor and static create take those same a_2 types. injectMembers calls get() on each and hands the results to the static setters, and the class comment says a repeat call replaces both fields. The names b_2 and a_2 are unclear, but the usage fits dagger.MembersInjector and javax.inject.Provider. I'll switch the imports to those and update the implements clause, the field types, the constructor parameters and the return and parameter types of create. The bodies and the static inject methods stay as they are, so the injection behaviour doesn't change.

This can't be done in one class alone. The sibling injectors for OpenStore, Setting and Main, and the InitPresenter, MainPresenter and SettingPresenterFactory classes, all take a_2 too. Any component code that passes providers into them needs a look, so that what it passes is a javax.inject.Provider. A test should build the injector from two providers, call injectMembers on an InitPresenter and check that both mAppManager and mApplication are set. It should then call it again with new values and confirm they replace the old ones.